The four layout ids in ResourceIdGroup have meaningless numbered names, so nobody reading code that uses them can tell which dashboard card view each one belongs to. Give each id a name that says which card layout it is, keeping the same values.

Today ResourceIdGroup holds four consecutive int constants, resIdOne through resIdFour, valued 2131624003 to 2131624006. The doc comment only says they are compile-time ids inlined into users that must match their assigned resources. It says nothing about what they are. They are the layouts of the dashboard's four card views: battery level warning, feature notification, latest workout and next training program element. I rename them batteryLevelWarningLayout, featureNotificationLayout, latestWorkoutLayout and nextTrainingProgramElementLayout, and I reword the comment to say what the group is.

The values must not move. Since the constants are inlined at compile time, each number has to keep matching its layout resource, and reordering would silently swap cards. The renames break every source reference to the old names, so I still need to find and update those call sites. The device item view is dropping similar helper holders in favour of R references in the same effort, so the dashboard card users may deserve the same treatment. A test should check that each constant equals the matching generated layout id.